In the trivia question parsing, the array of answer options read from each question's JSON is held in a variable called `jsonArray1`. The name says nothing about its contents and makes the answer-padding logic harder to follow. Give it a descriptive name, with no change in behaviour.

While parsing each question, the controller reads the "Answers" array into `jsonArray1`. It copies each string into `answersArrayList`, and if there are fewer than four entries it pads the list with empty strings. Lists of four or more are left untouched. The numeric suffix suggests there is, or once was, another JSON array nearby. That makes it easy to mix them up when reading the padding loop. Calling it `answersJsonArray` pairs it with `answersArrayList` and makes the intent plain.

This is a pure rename inside the loop body. The `getJSONArray("Answers")` call, the `< 4` check and the loop bounds all stay the same. I need to replace every use of `jsonArray1` in this block and check that the new name doesn't shadow or collide with another local in the enclosing method. No other code should reference a local variable. Existing parsing tests are enough. If I add one, it should pin down that two answers become four entries with two empty strings, and five answers stay five.